The remote map delegates type camera-update handles as bitmap descriptors. Fragment view, inflater, container and activity handles are typed the same way or as a separate context wrapper. These are all opaque wrapped binders, and the misleading types invite mixing them up. I want every opaque handle crossing these interfaces typed as the standard dynamic object wrapper, with the binder wire format left as it is.

Right now GoogleMapDelegateProxy.animateCamera and moveCamera accept an IBitmapDescriptor as the camera update. They write it with ParcelUtils.writeStrongInterface and then transact: code 4 for moveCamera, with animateCamera also sending its duration and callback. CameraUpdateFactoryProxy produces those updates by wrapping the reply binder with IBitmapDescriptor.BitmapDescriptorStub.asInterface. So the type reads as "bitmap", but the value is only a wrapped binder handed back to the remote side. MapFragmentDelegate does the same thing for views and uses a separate ContextWrapper for the activity, inflater and container. I'd rather converge on com.google.android.gms.dynamic.IObjectWrapper than add yet another custom wrapper. That type already exists for exactly this purpose, and MarkerOptions can use its Stub for the icon binder too.

The parcel layout must not move. The camera update is still written as a strong interface first, ahead of animateCamera's duration and callback, and the transaction codes are unchanged. Only the Java types change, so the interface declarations and their proxies (GoogleMapDelegate, CameraUpdateFactoryDelegate, MapFragmentDelegate) change together, and so do all callers. Some callers may still build IBitmapDescriptor handles, so those still need a look. A test should check that a handle returned from newLatLng passes to moveCamera with the same binder on the wire. It should also check that a null reply binder still yields null.